Several test classes each carry their own helper for pressing the text button at the right of a CommonToolbar, and their own wait and idle helpers. These copies live in different places under different names, so the same behaviour is duplicated and could drift apart. The tests should all use one shared set of these helpers.

In LocationTest the confirm step on the member page goes through AddFlow.rightClick on the title view. Other tests do the same thing through different helpers. WidgetHome keeps a package-private toolbarRight that clicks the second child of the bar's third child. BoundDevices offers pressToolbarRight, tap and idle. AddFlow offers rightClick and waitFor. StartFlow already holds touch, waitFor and nextStarted, and several tests use it. So the natural move is to make StartFlow the one home for toolbarRight, waitFor and idle, and point every test at it, rather than picking AddFlow or BoundDevices and growing that one.

In this file that means importing StartFlow and calling StartFlow.toolbarRight(page.findViewById(R.id.title)). WidgetHome's version reaches into child positions, so the shared one must find the same button in each toolbar layout these tests use. The title view here and the topbar in DeviceInfoTest probably need a quick check. The existing assertions act as the test: the device gets added, and the first home member's mAccessory equals md5. I also still need to check whether AddFlow.rightClick and the BoundDevices helpers have any callers left, and whether they can go.